In NotificationHelper, delayed work is scheduled by assigning a throwaway Handler to a local variable that is used once and then dropped. This adds noise to notification handling. The scheduling should be written inline, with the same delays and the same behaviour.

Today handleNotify builds a Handler, keeps it in a local called handler, and posts handlePush after 300 ms. The type-27 branch does the same when the user is logged in: it posts a BUY_PACKAGE_SUCCESS NotifyEvent after 100 ms. Neither local is kept, cancelled or reused. Each one only holds the object for the postDelayed call, so it adds nothing. I'll write the calls inline as Handler().postDelayed. That keeps the no-argument constructor, the lambdas and the delays exactly as they are. I'll fix the same pattern in the other NotificationHelper, in its isConnect branch, so both read the same way.

I'm not switching to an explicit Looper or to a shared Handler field. That would change which thread runs the callbacks, and this task is cleanup only. Nothing should change at runtime, so there is no new behaviour to test. An existing test, if there is one, should still see handlePush run after the 300 ms delay and the event posted after 100 ms.